The first-login grade test for students does not follow the path a real student takes. It clears the user's activityHints flag and saves a login straight into the home screen. So it never covers the activity tip that appears while that flag is 1, and never checks that closing the tip still leads to the grade chooser. It also leaves untested what happens when the student confirms without choosing a grade.

The test should:
- log in through the login screen,
- close the tip,
- check that confirming with no grade shows "请选择一个年级" and keeps the chooser open,
- then pick 七年级.

Right now the test zeroes activityHints on u-s3, calls StandIn.saveLogin, and builds MainActivity directly. That hides the banner tip, so the order a real student sees (tip first, grade chooser after) goes untested. I'll leave the flag as it is in the store and log in the way the teacher test does. I fill userNameET and passwordET on LoginActivity, click loginBtn, and wait for peekNextStartedActivity. Then I build MainActivity from that intent so the home gets whatever login hands it. I keep the controller and call StandIn.closeBannerTip(home), which waits for the FirstBannerTipView fragment, clicks its close button and settles.

Closing the tip now posts ClassroomRefreshEvent for a type-1 user. ClassroomPresenter2 subscribes to refresh events when its view attaches. The view probably then clears the flag and asks for the grade, so next(home) should yield StudentFirstLoginSelectGradeActivity. The teacher test needs an extra pause/resume before its chooser appears. I expect the student home not to need that. If next(home) doesn't find the chooser, that assumption is the first thing I'll check.

On the chooser, I settle first so the grade list has loaded. Then I click the confirm button, whose id teacher_launche_exam_select_class_list_confirm is oddly named for this screen. The test should pin down three things: the latest toast text is exactly "请选择一个年级", the activity is not finishing, and picking 七年级 afterwards still finishes it and returns the result to home. The new test needs imports for EditText, LoginActivity, ShadowToast and assertFalse. It also now relies on the StandIn helper and on the tip's close button posting the event.